In StarterActivity, two private helpers carry a stray "1" suffix: GDPR1, which handles the consent request, and fanLoadInterstitial1, the Facebook interstitial fallback. The name suggests a second variant that does not exist, which makes the code harder to read. StarterActivity1 has the same problem. The helpers should have plain, consistent names in both activities, with behaviour unchanged.

Right now StarterActivity calls GDPR1 from onCreate, just after MobileAds.initialize and before loadInterstitialAd. The AdMob listener's onAdFailedToLoad calls fanLoadInterstitial1 to fall back to the Facebook interstitial. The suffix means nothing. Each activity owns its own private copy of these helpers, so the names don't clash and nothing depends on the "1". I'll rename them to GDPR and fanLoadInterstitial rather than keep the suffix or invent new names. That matches the consent and Facebook-fallback wording the comments already use. It is purely a rename, so I won't touch the consent debug settings, the load order or the fallback logic.

Both functions are private, so the only references are inside each class. In StarterActivity those are the onCreate call and the onAdFailedToLoad call. StarterActivity1 needs the same rename at its definitions and call sites. It also needs the comment near its isInitialized guard updated, because that comment names fanLoadInterstitial1. A build is enough to confirm no stale references remain. A manual check should show that the consent flow still starts on launch and that an AdMob load failure still triggers the Facebook interstitial load.